Locale and version helpers currently sit on utility objects such as LocaleUtils and VersionUtils, and every caller has to go through them. That wrapping adds nothing. The helpers should become top-level functions so call sites are simpler and more idiomatic Kotlin. Their behaviour must stay the same.

PeltedorManager builds its Peltedor config labels "country/<country>" and "locale/<tag>", the latter with LocaleUtils.getLocaleTag(). The same holder pattern shows up in the Explore, GameDetails and QuestDetails view models, in ReceiptScanFragment's getEncodedLocaleTag, and in AdobeTracker's getLanguageCode and VersionUtils.getAppVersion. These helpers probably do not need to live on an object. Turning them into top-level functions in app.api.model, with getAppVersion as an extension on the application, makes the call sites shorter. I prefer a clean migration to keeping LocaleUtils alive as a forwarding shim, because a shim would leave two spellings of the same call in the codebase.

Here I only swap the LocaleUtils import for getLocaleTag and call it directly. The label string and its format stay the same. I still need to check the remaining callers in files I haven't touched yet, and then delete the old objects once none remain. A test should pin down that the language label still comes out as "locale/" followed by the same tag the old helper returned.